In HomeFragment, the block that clamps the selected page when the tab list shrinks uses a local variable named `valuesceCurrentItem`. The name is unclear and makes the clamping logic harder to read. It should get a plain, descriptive name, and behavior must stay exactly the same.

When `mTabInfos` is non-empty, this block reads `contentViewpager.getCurrentItem()`. If that index is greater than or equal to `mTabInfos.size()`, it drops the index to the last tab. It then uses the result to set the pager's current item, to set the scrollable container on `home_scrollview`'s helper from `viewList`, and to load view data using that tab's type. The logic is fine; only the variable's odd name gets in the way. I'll rename it to `currentItem`, which matches the getter it comes from, and update all five uses together so nothing is left pointing at the old name.

The variable is local to this block, so nothing else needs to change. The condition still calls `getCurrentItem()` directly rather than using the local. I'm leaving that as it is so this stays a pure rename. Existing behavior tests should pass unchanged: with page 5 and 3 tabs, page 2 is still selected, and an index already in range is kept.